The exchange cross-rate print overview still extends the old print panel base class and takes an entity accessor. The other print reports now extend the summary model base and take a query context. This one should match them so the report keeps compiling and behaving like its siblings.

Right now PrintExchangeCrossRateAction extends PrintOverviewPanel<ExchangeCrossRate, Void>. Its static create returns that type and accepts an EntityAccessor for the columns. The constructor passes reportContext.getOwner() and reportContext.getPrintContext() to super. The sibling reports are moving to SummaryModel. Their factories take a QueryContext, and their constructors hand super a session and preferences from the owning context. Left alone, this class would no longer fit the new base constructor or the callers that pass a QueryContext.

So I rebase onto SummaryModel. The create signature changes to return SummaryModel and take QueryContext<ExchangeCrossRate>. Super gets reportContext.getSession() and reportContext.getPreferences(), and the report name stays "PrintExchangeCrossRateOverview". Unlike the siblings, I keep setTextKey("txt.printOverview"). This report's own rendering and the hint section are probably left alone. I still need to check that SummaryModel offers setTextKey and that callers of create now pass a QueryContext. A test should confirm that create builds a report with that name and text key, and that it uses the session and preferences from the support context.